The clock views all gate their behaviour on a shared set of category checks, but those helpers have single-letter names. Lines like `if (e_2.I(getCategory()))` or `e_2.S(...)` in the clock face, analog, world, digital and weather views say nothing about which categories they accept or what they do. Reading or reviewing doze, suspend, attach/detach, margin or position-info logic means jumping into the helper every time, and the comments around these checks read "the category that e_2.D rejects". The helpers should have names that say what they check or do. Behaviour must stay exactly the same.

In the clock face view, a few opaque static calls on `e_2` decide what happens. `I(category)` gates the sub-clock ambient update on doze and suspend, the reattach request after detach, the skip of the doze alpha change and the 50 MB animated-image limit. `D(category)` gates `updateSubLauncherViewOnDozing` and makes `getClockPositionInfo` return null. `A(category)` chooses the 0.3 or 0.4 doze alpha factor and whether Glide reloads the animation after a GIF finishes. The same `D` check guards `setClockMargin` and `getClockPositionInfo` in the analog, world, dual digital, rotation, cover-theme and weather views. `S(...)` applies the margins, and `F` gates date rescaling in the rotation view.

There is no bug here. The trouble is that the names carry no meaning, so every call site needs a comment or a trip into the helper to explain it. Some comments already try to make up for this, such as "For a category that e_2.D rejects, this returns null". I want the name at the call site to say the intent. From how each is used, and to be confirmed against each body, `I` probably accepts sub UI or sub launcher, `D` sub launcher only, `A` lock screen with a flag, `F` AOD, lock or sub launcher, and `S` applies group margins to the margin and time/date containers. So I am renaming them `isSubUiOrSubLauncher`, `isSubLauncher`, `isLockScreenWithFlag`, `isAodOrLockOrSubLauncher` and `applyGroupMargins`. I will check each name against the method body, not only the call sites, so the names don't mislead.

The code suggests two other routes. One is to keep the short names and add comments at every call, but comments drift and there are many call sites. The other is to wrap the checks in instance helpers on `AbsClockView`, which adds a layer while the short names stay in place underneath. Renaming at the source fixes every caller at once and leaves the rest of the code unchanged. I won't keep the old names as aliases, because two names for one check would bring back the confusion. While I'm in `e_2` I'll also drop the imports that no longer have users (`CompletableJob`, `Job`, `Arrays`) and the `sharedCallback9` field. First I need to confirm that nothing else still refers to that field.

Every Java caller has to move in the same step, or the build breaks. The call sites I know of are in this view and in the analog, world, dual digital, horizontal rotation, cover-theme and weather views. I'll also search the whole project for any remaining `e_2.` single-letter calls and update the comments that mention the old names so they don't point at methods that no longer exist.

The edge cases are about keeping behaviour exactly as it is. `getClockPositionInfo` must still return null, not an empty list, when the category is not sub launcher. `remoteViewRootView` must still skip the alpha change entirely for sub UI or sub launcher categories. Otherwise it uses 1 − dozeAmount × factor, with 0.3 for the flagged lock screen and 0.4 otherwise. The reattach flag must still be set on detach and cleared on the next attach only for sub UI or sub launcher. `setClockMargin` must still return before storing gravity for other categories.

Tests should fix that behaviour in place, not the names. For each category, `getClockPositionInfo` should return null versus a list as it does now. The doze alpha should come out at 0.7 and 0.6 at full doze for the two cases, and stay untouched for sub UI or sub launcher. A detach followed by an attach should send the reattach request only for sub UI or sub launcher categories. `setClockMargin` should leave the containers alone for categories that are not sub launcher. Direct tests on each renamed check across every category value would catch a helper being wired to the wrong body.